The Pix handlers and other payment bridge classes answer the Dart side through several separate reply types: a channel Reply, a ResultCallback, and an oddly named K1.o_2. Every callback should take Flutter's own method-channel result type directly. That keeps the bridge consistent and makes its answers easy to follow.

In PixRequestFold, mode 0 casts its second argument to channel.Reply and hands it to PixResponseCallback before it logs "synchronize". The sibling Pix classes do the same cast, and PixConsultByTxId and PixRequest carry identical Reply casts. The non-Pix tasks (PaymentQueryTask, PrintCallback, TerminalInfoQuery, ImageLoadTask) hold a ResultCallback. ConnectionListener and PrefixedPaymentCallback keep a K1.o_2 and call its a(...) method, whose meaning is unclear from the name. I want one type everywhere: io.flutter.plugin.common.MethodChannel.Result. I could add a shared wrapper instead, but it would just be a fourth indirection, and Flutter already defines the contract.

Because invoke takes Object, the cast compiles no matter what the caller passes. So any dispatcher that still passes a Reply instance would only fail at runtime with a ClassCastException. PixResponseCallback's constructor probably has to accept MethodChannel.Result too, and I need to check its other callers. Calls to a(true) become success(true). A test should drive mode 0 with a mock Result and check that it gets exactly one answer through success.